The drying-rate presenter's model type is named FlagResultL. That name says nothing about what the state holds, and it makes the presenter, the fragment and the data binding hard to read. The state type for the drying-rate screen should have a name that describes it.

Right now DryingRatePresenter extends BasePresenter<DryingRateView, FlagResultL>, and its constructor takes a FlagResultL. The name is unclear, and the same style of naming shows up elsewhere, such as FlagResultD and EmptyFlagModelA. I am renaming the state to DryingRateModel and leaving its behaviour alone. It is still a RequestViewModel that exposes viewState and noMore and has showEmpty and showError. The presenter then only needs a new import, a new type argument and a new constructor parameter type. The tcmId, type and linkLoaded fields stay as they are.

I am not adding a wrapper or an alias, because a type reference can't point at both names. Every user has to move together: the fragment's createPresenter, the binding's mListener along with setListener and getListener, and the cast in setVariable. Other references to FlagResultL may exist in layout XML or elsewhere, so I need to search for them. A build check should confirm that no references remain and that the binding still compiles against the new type.